Every view passes bare numbers to say what it is and where to go next, such as (byte) 1, changeView(2) and changeView(9). That makes navigation hard to read and easy to break. The views should name their type and destinations so the screen flow reads clearly, with navigation behaving exactly as it does now.

MainMenuView passes (byte) 1 as its view type to the MyView constructor. In its touch handling it calls changeView(2) for the help area, changeView(9) for the record area and changeView(6) for the sign-in (签到) area. Nothing in the file says what 2, 9 or 6 mean, so checking that a button leads to the right screen means cross-referencing every view's constructor. The same pattern runs through LoadView, HelpView, RecordView, SelectStage, FightView and the others.

I'll use named constants on Control, TYPE_* for a view's identity and MSG_* for navigation targets, since Control already routes view changes. Every call site then depends on the names. Each constant must keep its current numeric value: MSG_HELP is 2, MSG_RECORD is 9, MSG_ABOUT is 6, and TYPE_MAINMENU is 1. If any value shifts, navigation goes to the wrong screen. Some uses need care. RecordView assigns the targets into a byte variable, so the MSG_ constants probably need to be bytes, and the TYPE_ constants must fit the constructor's byte parameter. Control's own dispatch on these values still needs a look. A test should walk each button and confirm it reaches the same view as before.